Pressing back on the splash screen while its countdown is still running should leave the app quietly. The countdown must stop, the main screen must not open afterwards, and no interstitial ad may be shown. Today the main screen can probably still appear after the user has left.

The existing splash test lets the countdown run to its end. It checks that MainActivity opens, the timer view goes GONE and no "show_interstitial" event is logged. Nothing covers a user who backs out early. The countdown is probably driven by a delayed callback or timer that nobody cancels when back is pressed or the activity is destroyed. When it later fires, it would start MainActivity from a finished screen. I still need to look at SplashActivity to confirm this.

I would rather stop the countdown when back is pressed and on destroy than leave it running and have the callback check isFinishing. Cancelling leaves nothing pending, and that matches how the MainActivity test now expects its meter and record-time loops to be gone from their handlers after destroy. The new test builds the activity through an ActivityController and idles 100 ms. It then calls onBackPressed and runs pause, stop and destroy. After idling 12000 ms, well beyond the countdown, it asserts that no next started activity exists and that no "show_interstitial" event was logged.